The studio tab sync reads the stack entry's frame list under a name that no longer matches how StackEntry's fields are used across the app. It should read the same frame list the rest of the code uses, so its behaviour stays the same. Today the switch to the SOURCE tab and the closing of the PARAMS drawer can drift from the extract-button label and the source-tab scrolling.

In the branch with no result, StudioTabSync checks whether the StackEntry's `sources` list is non-empty. If it is, it switches the tab to StudioViewTab.SOURCE. When there is exactly one entry and the drawer is PARAMS, it also collapses the drawer. StackEntry's fields are being settled on clearer names: `frames` for the captured frame list, and `name`, `resultUri` and `videoUri` elsewhere. The extract-button label and TabScrollHandler's source scrolling now read `frames`. So this file has to read that same list, or it ends up tied to a field the others no longer share.

This is a field-access rename and nothing more. The empty check, the size-equals-one condition, the SOURCE tab switch and the collapse to COLLAPSED all stay the same. With two or more frames PARAMS still stays open, and with none the tab is left alone. Other readers of StackEntry probably need a look for the old names. A test should cover zero, one and two frames, checking the tab value and the drawer state in each case.